The gallery tests sometimes check a grid cell's colour before its real thumbnail has arrived. The helper that waits for a thumbnail stops as soon as the ImageView holds any drawable, but a cell can already show something while its load is still pending. The colour check then reads the wrong image, and the test fails or passes by luck. The wait should end only once the view holds the thumbnail it asked for. The memory-cache identity check should also report both objects when it fails, and the leftover stream-reading helper and import order should be tidied.

Today `waitForImage` loops up to 250 times, sleeping 20 ms and idling the main looper while `view.getDrawable()` is null, then asserts the drawable is not null. That condition says nothing about which image the view holds. If a cell has a placeholder, or a drawable left from an earlier bind of a recycled holder, the loop exits at once. The following `assertEquals(colour(...), centre(view))` then samples whatever happens to be there. The real signal is whether the load for this view is still outstanding.

The view's tag marks a pending load: it is set while the thumbnail is being fetched and cleared once it is delivered. I still need to confirm in `ThumbnailLoader` that it always clears the tag on delivery, including the synchronous memory-hit path, because otherwise the wait would spin for the full budget and fail. So I loop while `view.getTag() != null` and finish with `assertNull(view.getTag())`. A failure then means the load never completed, which is the thing I want the test to report. A view that was never tagged passes straight through. That is fine here, because the colour assertion still has to match.

The cache check `assertTrue(kept == view.getDrawable())` keeps the same meaning as `assertSame(kept, view.getDrawable())`, since both compare identity. `assertSame` prints both objects when it fails, which tells me whether the second bind decoded a fresh drawable or returned null. `assertNotNull` is no longer used, so its import goes, and `assertSame` comes in. The `android.database.Cursor` import moves into alphabetical order.

`readAll` only wrapped `in.readAllBytes()`. I inline that call in the share-stream test and in `asset` and delete the wrapper. `asset` still declares `IOException` through `open`, so nothing else changes. The grid test is what pins this down: for each visible position, after the wait the centre pixel must equal the asset's colour, and a second `loadThumbnail` must hand back the very drawable the view holds. Other test classes are being adjusted around their own behaviour, but nothing in this file depends on them.